The comment detail fragment still uses cryptic short-named types for its callbacks. It imports types like `ad.h_2`, `md.l_2`, `o0.e_2` and `o0.f_2`, and overrides a method called `a`. Nobody reading the code can tell which library contract each listener fulfils. I want these references switched to the real library types: the Kotlin function and unit types, and the BaseQuickAdapter child click and long-click listener interfaces. The fragment's behaviour should not change at all. This matters because the surrounding files are being moved to the real APIs as well. The fragment should compile against those same types and stay readable.

Right now `CommentDetailFragment` registers three callbacks through opaque types. It sets a child click listener on `commentAdapter` as an anonymous `e_2` with a method `a(adapter, view, position)`. That handler checks for a null view and then branches on `TikTokIds.user_avatar`. The long-click listener is an `f_2` whose `a` returns a boolean and returns false for a null view. The delete confirmation passes an `l_2<View, h_2>` to `DialogHelper.INSTANCE.create2ButtonDialog`. Its `invoke` builds a `PostManagerEntity` with the comment id and calls `getViewModel().deleteComment`. The names tell a reader nothing about which interface is being met.

The cause is that the collaborating types are now referred to by their real names. The same pass already uses `Function1<View, Unit>` in `DetailTopView` and `Function1` in `DetailTitleView`. `Function1<View, Unit>` is the Java face of a Kotlin `(View) -> Unit`, so `create2ButtonDialog` probably expects that type. I still need to confirm its declared parameter type. For the adapter, `setOnItemChildClickListener` and `setOnItemChildLongClickListener` on `BaseQuickAdapter` take `OnItemChildClickListener` and `OnItemChildLongClickListener` from `com.chad.library.adapter.base.listener`. Their methods are `onItemChildClick` and `onItemChildLongClick`. Keeping `@Override` on the renamed methods means a wrong name fails to compile instead of quietly becoming a dead overload.

I could keep the short types and wrap them in adapters, but that only hides the problem and adds another layer. The simplest honest fix is to import the real types, rename the overridden methods, and change the return type of `invoke` to `Unit`. The bodies stay as they are. That keeps the null-view guards, the avatar id check, the admin-or-self gate, and deletion running only after confirmation. The long-click listener keeps its raw `BaseQuickAdapter` parameter, which should still satisfy the interface's erased signature.

Other files using the old imports are being moved in the same pass. I should still search for any leftover references to `e_2`, `f_2`, `l_2` and `h_2`. A test should check three things. Tapping the avatar child still triggers the avatar branch. Long-pressing still returns the same boolean. `deleteComment` is called only after the confirm callback runs, with the matching id.